When an operator deletes the most recently added pack on the inbound screen, its pickup code should be freed for reuse on that pack's own shelf. Today that only works if the shelf prefix currently shown matches the saved default. Otherwise the freed code is lost, or it lands under the wrong shelf. After the delete, the screen should show the deleted pack's shelf and its freed code. Another shelf must not pick that code up, so pickup codes stay consistent per shelf.

In the delete handler of InboundActivity, when the selected pack is the top entry in packs, I take its code and prefix as targetCode and targetPrefix. Then I call refreshPickupCode(targetCode) first and only afterwards put targetPrefix into pickupPrefixView. The existing comment says the code is honoured only when the shown prefix equals the saved default ("inboud_pickup_code_prefix"). So the refresh runs against whatever prefix was current before the delete, not the deleted pack's shelf. If the operator has moved to another shelf, the code is either ignored or cached under the wrong prefix.

The fix is to reorder. I show targetPrefix first and also write it to the saved default, then call refreshPickupCode(targetCode), so the code is cached under the right prefix. I could instead pass the prefix into refreshPickupCode, but that would widen its signature for every caller. Aligning the view and the preference first fits the rule the method already follows. The comment needs rewording to match. The empty-code path still just calls refreshPickupCode().

For the test, I pull the long-press-then-"删除" sequence into a deleteRow helper, because a second test needs it too. In the flow with packs on B2 and A1, deleting row 0 (B2-1001) should show B2 and 1001. Switching to A1 should then give 1002, not the freed 1001. The finish dialog should now report "共成功1个". Because this adds another dialog-driven step, I also want the shared test teardown to clear DialogUtil.dialog. A static dialog left over from an earlier test could probably confuse the dialog lookups.